The Java listeners attached to the publication details screen, such as the app bar handler that slides the masthead and the code that shows or hides the "subscribe to read" bar, expect to read fragment state under particular names. The Kotlin fragment does not expose that state, so those listeners cannot reach it. The screen needs to offer this state so the listeners work again. In home mode, the bottom bar must stay hidden.

Today PublicationDetailsFragment keeps the masthead in mastheadView, its slide amount in the private toolbarOffset, and the subscribe bar in subscribeButtonContainer. None of these is visible to Java under the names the listeners use. Home mode is only known through isHomeMode. Renaming the Kotlin properties would ripple through the fragment. So I'd rather add public @JvmField fields named mastheadImageView, mastheadOffset and bottomBar, and assign them in onViewCreated right after the matching findViewById calls. @JvmField gives Java plain field access, with no getters. A small isBottomBarSuppressed() that returns isHomeMode tells the listeners that home mode never shows the bar.

mastheadImageView and bottomBar are nullable and only set once the view exists, so a listener that fires before or after the view should tolerate null. mastheadOffset copies toolbarOffset once. If toolbarOffset changes later, the copy will not follow, and I still need to check whether the listeners need the live value. Other Java callers need the same kind of access: the search adapter's isLoading, the filter view's listener, the tracker calls in PagerSectionListener, and the view model's bottom-bar state. A test should check that after the view is created, bottomBar is the subscribe container, mastheadImageView is the masthead, and isBottomBarSuppressed() follows home mode.